Game tables built on the shared base view can only paint their sprites. A game such as Go Fish needs to draw extra marks over the cards, for example an arrow showing who is asking whom. There is no way to add such a drawing on top, so the table cannot show those cues.

Today BaseView's onDraw only calls spriteManager.paint(canvas), so everything on screen has to be a sprite. A thick arrow from one point to another, which the Go Fish table probably wants for showing a guess, does not fit well as a sprite. I want a small hook that lets the owner draw freely after the sprites. That way the overlay always sits on top, and BaseView needs to know nothing about arrows. The hook is a single Overlay interface with draw(Canvas), held in one nullable field and set through setOverlay.

Null means no overlay, so onDraw has to check for it. setOverlay must call invalidate() so the view repaints right away, both when an overlay is set and when it is cleared. One overlay at a time is enough for now. A test should pin down that the overlay is drawn after the sprites, that setting null stops the drawing, and that the view repaints when the overlay changes.